The GDT interstitial delegate still refers to `AdConstants.AdPlatform` and `AdNetworkClient.buildExtras`. Other delegates in the SDK now use `AdResponse.AdPlatform` and `AdNetworkClient.buildParams`. This delegate should match them so the module compiles and all platforms share one consistent set of report parameters.

Right now the constructor builds its shared extras map by calling `AdNetworkClient.buildExtras(sdkAdInfo, AdConstants.AdPlatform.GDT.getValue())`. `GdtInterstitialListener` later writes ecpm, errcode and view info into that map for reports. The platform enum and the builder helper are being moved to `AdResponse.AdPlatform` and `buildParams`, and the native interstitial delegate and the native feed loaders are switching the same way. This file is one more caller that has to follow, or it stops compiling.

I only swap the import and the single call. The `extras` field, how the listener wrapping is set up, and the `UnifiedInterstitialAD` construction stay exactly as they are. I'm not adding a shim that keeps the old `AdConstants` path alive, because every call site is moving to the new names together. I still need to check that `buildParams` returns the same mutable map type as the old helper, since the listener writes into it. A test should assert that the extras for a GDT interstitial carry the GDT platform value and that listener-written keys still reach the report.